Presets added to a scenario through Scenario.addPreset come out as bare objects. They have no id of their own and none of the usual defaults. Two presets in one scenario can't be told apart by id. A preset switched to dimming doesn't start at the expected half level, so the command built for the scenario is wrong. New presets should get a unique id and the standard half-level dim default.

Right now addPreset builds the preset with a plain realm.createObject(Preset.class), then wires it to the scenario and module. That path skips whatever initialisation a Preset normally needs. Nothing generates an id and nothing sets a dim level, so the fields probably keep their empty or zero values. Scenario already has a createInRealm factory that handles its own setup. The cleanest fix is to make addPreset go through the equivalent Preset creation routine rather than copy id and default assignment into addPreset. That keeps one place responsible for a valid Preset. I still need to check that the Preset factory assigns a fresh id and the half dim level, and that nothing else calls createObject for presets directly.

The test should build a scenario with two presets for different modules, a codewheel lamp and a learncode fan. It sets the fan to ACTION_DIM and commits. It then checks three things: the lamp's id is non-empty, the two ids differ, and the first command from Command.commandsFromScenario equals the learncode password followed by "+07+09". That pins both the unique ids and the default dim level that ends up in the generated command.